Death totem summons (mobs raised as allies, such as Haunt's raised zombies) currently make their normal vanilla sounds, and everyone nearby hears them. They belong to a realm, so only listeners on the summon's realm side should hear them. Those sounds should also follow the same haunt or veil muting that already applies to other realm audio. Right now the summons give themselves away to players who are not meant to perceive them.

DeathAllyEvents already recognises summons by the "TotemDeathSummon" flag in their persistent data. Other handlers in that class use the flag to cancel experience drops and to deny mob griefing. Sounds are not handled anywhere, so a summon's ambient, hurt and step sounds go out through the vanilla path to every nearby client. The clean place to catch them is Forge's PlayLevelSoundEvent.AtEntity. When the entity is a Mob carrying the summon flag and the event has a sound, I hand the sound holder's value, the event's new volume and pitch, and whether the mob is a "DeathSpirit" to AudioNetwork.allySound. That relay decides which listeners are on the realm side and applies the haunt or veil mute.

I cancel the vanilla sound only when allySound reports that it took the sound. If the relay declines, for example because it has no realm context for this mob, the sound plays normally rather than vanishing. Another option would be to cancel outright and rely on the relay entirely, but that risks silent summons. The null check on getSound matters because earlier listeners can clear it. A test should pin two things down: a raised ally's sound reaches a realm-side listener and not an outsider, and a non-summon mob's sounds are untouched. allySound itself and its network packet still need writing or checking in AudioNetwork.